When a user saves a dawah picture and then leaves the screen before the save finishes, the app should not crash. The image should still be written to the SD card, and no message or button update should be attempted on the closed screen.

Right now the save task's onPostExecute goes straight on to show a Toast using getActivity() and to update buttonProcess. If the user closes the screen while the background save is still running, the fragment is probably detached by the time this callback runs. getActivity() then returns null and the Toast call fails. The file has already been written in the background by that point, so the save itself is done. Only the UI reporting is the problem.

The simplest fix is an early return at the top of onPostExecute when getActivity() is null. The existing comment will also say that nothing is shown once the user has left. I don't want to cancel the task in onDestroy, because the user asked for the save and it should still finish. The test should open the DAWAH tab and move the pager to a picture. It then clicks share and save, destroys the activity, waits briefly, and checks that the saved file's bytes match the asset.